The Channel IO boot worker does not boot anything in practice. Its chain is assembled from helper objects and result markers that are not RxJava or WorkManager types, and the step that turns the worker's input into a boot configuration reads a params object the worker never receives. When the work runs, it should take the parcelled user from its input data and boot the Channel plugin with that user's profile. With no plugin key, no initialized plugin, no stored user, or a failure while reading the user, it should log where relevant and still finish successfully rather than fail the work.

Today `ChannelBootFunction` implements `ValueMapper`. In its first mode it casts its input to `InitParams` and looks up "d.u.i" in `initParams.values`. It returns `EmptyBoot.INSTANCE` when nothing can be booted, or `new BootResult(bootConfig)` when it can. In its second mode it logs the throwable with "user info refresh failed" and returns `EmptyResult.INSTANCE`. None of these are RxJava types, so the worker cannot place this class in a `Single`/`Maybe` chain. The worker's own chain has the same trouble: it uses `Task(2, this)`, `Listener`, `MultiActionCallback(28)` and `Constants.DEFAULT`, whose meaning is unclear and which produce nothing WorkManager can treat as a `ListenableWorker.Result`.

I want the worker to be a plain `RxWorker` chain. With an empty plugin key it answers `Single.just(Result.success())`. Otherwise it reads `getInputData()` lazily and flat-maps it through `ChannelBootFunction` mode 0 into a `Maybe` of `BootConfig`. Errors go through mode 1 via `onErrorResumeNext`, the config goes through the worker's boot step, and `defaultIfEmpty(success)` covers the empty case. For that, the function has to implement rxjava3's `Function`, take a WorkManager `Data`, and return `Maybe.empty()` or `Maybe.just(bootConfig)`. Mode 1 has to return `Maybe.empty()`, so a failed read ends as an empty result, not a failed work.

I could keep `ValueMapper` and wrap it in an adapter on the worker side. But the function has no other caller I need to keep, and an adapter would only carry the odd result markers further. Making the function speak RxJava directly is the smaller change. Reading the value through `Data.getKeyValueMap()` keeps the current lookup of "d.u.i" and the element-by-element copy of the boxed byte array unchanged. A value of any other type is still ignored.

The user itself is read from the parcel through a creator. The type it belongs to must be the parcelable user type the enqueuing side writes under "d.u.i", not the REST model `UserInfo`. That probably means switching to the parcelable class and its `CREATOR`, and I still need to check that the writer and the reader agree on it. There is also a mismatch in the profile block. It tests `userInfo.addressInfo` and `userInfo.officeInfo` but then writes `userInfo.address`, `userInfo.contact` and `userInfo.localOffice`. I'll test the fields that are actually written. So address and contact are set only when `address` is non-null, and "지사정보 없음" is used when `localOffice` is null.

Edge cases I'm keeping:
- If `ChannelIO.isInitialized()` is false, the result is empty.
- If the key is missing or not a byte array, the result is empty.
- A null `memberId` still yields a config with a null member id.
- The bubble option stays at the bottom with an offset of 30.0, and the unsubscribe, tracking and popup flags stay as they are.
- The `requireNonNull` check on the config stays.

On the worker side, the imports of the old helpers go away. It needs `TextUtils` for its key check, and `ChannelIO`, `BootConfig` and `BootStatus` for its boot step. The other helpers this project references elsewhere may need their own rewiring.

A test should pin down the following. With no plugin key, the work succeeds without touching the function. With an uninitialized plugin or no stored user, mode 0 completes empty and the work succeeds. With a parcelled user, mode 0 emits a config whose profile carries name, company and member id, and carries address and contact only when address is present. A local office of null becomes the fallback text. An exception inside mode 0 is logged by mode 1 and the work still succeeds.